Every web screen in the app repeats the same code. This includes the user agreement page, the product application page, the more-guides page, the guide details page, the favorites page and the general web page. Each one has its own copy of the back-key handling that goes back inside the page first, and its own calls that pass pause, resume and destroy on to the web view. These copies can drift apart, and a new web screen has to paste them in again. I want each of these screens to get this behaviour from one shared place. What the user sees should not change.

Right now XieyiWebViewActivity extends BaseActivity and keeps a private AgentWeb field, mAgentWeb, which it builds during setup. It overrides onKeyDown so that mAgentWeb.handleKeyEvent gets the key first, but only when the field is non-null. It also overrides onPause, onResume and onDestroy to call the matching getWebLifeCycle method before calling super. MoreProductWebActivity, CollectionWebActivity, InfoDetailsWebActivity, ProductWebViewActivity and WebViewActivity each hold an identical copy. The duplication is the whole problem.

I'll add an abstract BaseWebActivity in the base package that extends BaseActivity. It holds mAgentWeb as a protected field and carries those four overrides word for word. Each web screen then extends it and drops its private field, its overrides and its KeyEvent import. The screens still need their AgentWeb import, because they still build the page themselves. The field has to be protected and keep its name, since each subclass's setup assigns it. If a subclass kept its own private mAgentWeb, it would shadow the base field, the base would see null, and the lifecycle calls would throw. So removing the field from every screen is required, not just tidy.

I could have used a helper object or an interface with default methods, but that would still leave the four overrides in every class. A base class puts them in one place, and these screens already share BaseActivity. The behaviour stays exactly as it is. onKeyDown still checks for null, while onPause, onResume and onDestroy still do not. So XieyiWebViewActivity, which asks the server for the agreement address when the extra "xyweburl" is empty, may still reach onResume or onDestroy before mAgentWeb is set, depending on where it is built. That needs a look. A test should check that back steps back inside the page history before closing the screen, and that the web lifecycle follows pause, resume and destroy on each migrated screen.